When a dragged card springs back and settles, the stack only restores its layout, and an accepted swipe flips the front card. The card views should be fully reset instead, and an accepted swipe should put the front card into its loading state. This keeps it consistent with the other stack callbacks.

Right now, once the going-back spring is approximately at 1 and at rest, this listener calls topStackContainer.restoreLayout(). It then branches. If the swipe is above the threshold, it shows the swipe nux dialog and calls swipeDismissLeft. Otherwise, if swipeAccepted is set, it flips the front card and calls resetSpringsToStart. The sibling callbacks are moving off restoreLayout and flip. The transition-complete callback, the not-now spring listener, the sync nux callbacks and the after-nux callback now use resetCardViews and showLoadingState. If this listener kept the old calls, the same card would end up in a different state depending on which path settled it.

So I swap in resetCardViews for the layout reset and showLoadingState for the accepted-swipe case. The guard, the threshold branch and resetSpringsToStart stay as they are. The existing comment says endStackMutation always runs, so nothing changes for mutation balancing. A test should settle the spring at 1 with swipeAccepted true and the swipe below the threshold. It should then expect card views reset, the front card in its loading state, and springs reset. Above the threshold, it should expect the nux dialog and a left dismiss, with no loading state. When the spring is not at rest, none of these calls should happen.